When the app is opened from the launcher and no user is signed in, it drops straight into the main tabbed screen. Instead, a fresh start without a signed-in user should show Google sign-in first. After signing in and continuing, the user should land in the app, and after signing out a fresh start should ask for sign-in again. Without this, the app runs with no account behind it.

Today MainActivity's onCreate builds the tab row and container and adds the NavHostFragment for R.xml.nav_graph. That is all it does: it never checks whether anyone is signed in. Its generatedComponent builds the activity component inline, taking the AppComponent from the TeamPixel application and pairing it with a new retained component through InjectorBridge. SignInActivity needs that same construction, so I'm moving it into a static InjectorBridge.of(Activity) and calling it from both activities rather than copying it. MainActivity no longer names the AppComponent type, so that import goes away.

For the redirect I'm checking three things before starting SignInActivity. First, savedInstanceState is null, so recreation after a rotation doesn't launch it again. Second, the intent action is ACTION_MAIN, so only a real launcher start triggers it and not MainActivity being started from the sign-in screen's Continue button. Third, the current user on the app component's firebaseAuth is null. I'm reading that through the application component and not through MainActivity's own injection, because MainActivity isn't injected here. I keep MainActivity underneath instead of finishing it, so it's still there behind sign-in. Tests should cover three cases: a fresh start with no user goes to SignInActivity and Continue leads back to MainActivity; a cancelled sign-in shows its message until dismissed; and after sign-out the start goes back to sign-in.